The meeting list shows times like "14:30 PM": the clock is in 24-hour form but still carries an AM/PM marker. That is confusing and looks broken. Meeting times should read as normal 12-hour times with the marker, e.g. "02:30 PM".

In MyMeetingAdapter, the slot is converted to the stored timezone with getTimezoneDateTimeWithdate. It is then formatted with appUtils.ParseDateFormat using the pattern "HH:mm a", and the result is uppercased into txttume. "HH" is the 0–23 hour, so an afternoon slot prints as "14:30" followed by "PM". The marker is redundant at best and contradicts the hour at worst. The fix is to switch the pattern to "hh:mm a", the 1–12 hour. Dropping the marker to keep 24-hour time is the other option. I prefer the 12-hour form because the uppercase call and the existing comment already expect a marker.

The edge cases are midnight and noon. "hh" gives "12:xx AM" and "12:xx PM" there, not "00". Both the marker text and the digits depend on locale. The notification descriptions build the same "HH:mm a" string for meeting statuses 0, 1, 3, 4 and 11, so they need the same change to stay consistent. A test should check that 14:30 formats to "02:30 PM" and 00:15 to "12:15 AM".